The BLE helper class drops several kinds of errors silently. Unhandled RxJava errors that are not BLE errors vanish in the global handlers. A failed service discovery leaves the connection half-open. Read-command exceptions and characteristic subscribe failures go unreported. Starting a scan while one is already running leaves the old scan alive. I want these failures written to the app's log, a failed discovery cleaned up like a disconnect, and repeated scans not to stack up.

Both RxJava global error handlers, the v3 one and the older io.reactivex one, unwrap UndeliverableException and compute isBleError. Then they do nothing with it. Their comment even says every error is swallowed. BLE errors are expected noise from the library, so swallowing those is fine. Anything else is probably a real bug we never see. I'll keep BLE errors silent and pass the rest through the existing write(context, ...) logger, using getInstance().context because the handlers are static. The service discovery callback has a branch for the cases it recognises, where it resets connectedMAC. It has no fallback. I'm adding an else branch that logs the message, disposes OtcBle.this.connection and clears connectedMAC, so the state matches a disconnect instead of pointing at a dead connection.

Two other places swallow errors. The read command's catch block calls e.toString() and throws the result away. handleSubscribeError computes lowUUID and then uses it for nothing. Both should log, and the subscribe message can include lowUUID so the failing characteristic is identifiable. scanDevices overwrites scanSubscription without disposing the previous one. Calling it twice leaks a running scan and may trigger scan-throttling errors. Disposing any existing subscription first is the simplest fix. The null check covers the first call.

I still need to check that getInstance().context is non-null whenever the handlers can fire. I also need to check that connection is non-null in the new discovery branch. Tests should confirm that non-BLE errors are logged while BleException stays silent. They should confirm that a discovery failure outside the known cases clears connectedMAC, and that a second scanDevices call disposes the first subscription.